When a required field of CountedLabel (label or count) is missing during decoding, the error comes from a project-specific helper, not kotlinx.serialization's own missing-field exception. Callers that handle the library's serialization errors miss this case. Missing fields should surface as the standard library exception, as they do elsewhere.

Right now the mask-taking constructor of CountedLabel checks `(seenFields & 3) != 3` and, if either bit is clear, calls `MissingFieldHelper.throwMissingField` with the mask, the expected mask 3 and a descriptor, followed by `throw null`. The check itself is correct. The trouble is the helper: it belongs to our own serialsupport package, so the failure does not come out as the library's missing-field exception. I am switching the call to `PluginExceptionsKt.throwMissingFieldException` and keeping the same arguments. The trailing `throw null` stays because Java cannot tell that the call never returns. Moving the check into a serializer is the approach I am taking for the Kotlin serializers, but CountedLabel is Java and is built through this constructor, so replacing the single call is the smallest change.

NormalizedPoint needs the same swap. The Kotlin serializers for FacePoints and TrustRoot need an opt-in and a visibility suppression to reach the internal function. Once nothing uses MissingFieldHelper, it can probably be dropped. The descriptor passed here belongs to ModelFileBasisSerializer, which is unclear for this class and deserves its own look. A test should decode with label missing, then with count missing, and expect the library's missing-field exception each time. With both present, the object should construct normally.